The simulated contract trading screen shows wrong numbers and crashes in several places. Required-margin estimates come out negative or far too large. The position totals grow each time unit data refreshes. The trigger-price field crashes when the index or mark label reads "--" or has thousands separators. Cancelling an order can cancel a different row. The take-profit and stop-loss checks against mark and index price fire in the wrong direction. Order updates stop after the screen is shown again. The margin tier lags one leverage change behind. Simulated trading needs to show correct figures without crashing.

Margin is the biggest problem. leverageInt starts at -10, and its own comment calls it the divisor in every margin formula. But in each branch the required margin is computed as (finalIM * actualPrice) * l minus the position or delegation totals. A negative default leverage, multiplied in, gives a negative amount or one scaled the wrong way. I'll give leverageInt a default of 10 and divide by l in every one of those branches. The existing leverage == 0 path that switches to max_leverage stays as it is. The totals it subtracts are also wrong. totalPositionPrice, marginPostionTotal and marginDelegationTotal are only ever added to in the unit-data handler, so each refresh stacks on top of the last one. I'll zero all three before the loop over units. I'll also skip the holding/mark_price term while the mark price is still zero, since a zero divisor would put Infinity into the total.

Several crashes come from parsing text. The trigger-price watcher builds a BigDecimal straight from tvIndexPrice or tvContractValue. That throws on a "--" placeholder or on a value with commas. I'll move that into one helper that strips commas and skips the comparison when the text is not a number, so the watcher neither crashes nor compares against a made-up zero. windowResult divides, and a zero trigger price throws ArithmeticException. For that case I'll clear tvStop and return. The balance check for the tvOutEnd path reads tvInEnd, which is a copy-paste slip, so it should read tvOutEnd. onDestroy calls removeListener on whatever WebSocketHandler.getWebSocket returns. I'll only do that when the manager is non-null.

Some checks use the wrong data. showRevocationTrustDialog indexes currentData or triggerData with a position that comes from the rows shown, which are lastList. When the shown list is filtered or ordered differently, the wrong order gets cancelled. I'll read the id and name from lastList and keep the emptiness checks on each tab's own list. In the edit dialog, case 2 for side 2 compares the take-profit against opPrice, while the error it raises is about the holding price, so it should use hpPrice. In the take-profit/stop-loss block, the mark-price and index-price comparisons point the opposite way from what the toasts tp_high_b, tp_high_z, sl_low_b and sl_low_z probably say. I'll flip them and correct the inline comments to match.

doIM_vds computes the tier inside a background task and returns lastIM right away. So callers always get the tier for the previous leverage. I'll pull the tier ladder into a small method. The function then calls it synchronously, using the baseIm already loaded, and still calls it again when the async read of unit.txt refreshes baseIm. On the very first call baseIm may not be loaded yet. That stays a gap, but it is no worse than today's stale value.

Smaller items: when the fragment is shown again it re-reads the contract but never re-subscribes to "orderupdate". When webSocket exists, I'll send that subscribe before socketData runs. The 401 branch opens the login screen with the loading dialog still up, so it needs hideDialog first. I also need to update the comments that describe accumulation, the stale return, and the old leverage defaults, so they don't keep claiming the old behaviour.

Tests should pin down these cases:
- A margin value at leverage 10, which must be positive and divided by leverage.
- Two consecutive unit refreshes, which must leave the totals equal to one pass.
- A mark price of 0, which must add nothing.
- "--" and "1,234.5" in the index label, which must not crash; the second should be compared as 1234.5.
- Cancelling the second visible row, which must send that row's id.
- doIM_vds(120) right after doIM_vds(10), which must return 0.060 at once.